The picture-editing fragments and the edit activity still put an explicit cast on every findViewById result, for example (ImageButton) and (TextView). Since findViewById is now generic and infers its return type, these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PictureAddTextFragment's onCreateView, each field lookup casts its findViewById result to the field's declared type: the save/cancel LinearLayout, the IMGView canvas, the two ImageButtons and the title TextView. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. I'm dropping them, and the assignments stay to the same fields with the same ids. The call to setText(R.string.text_name) and the listener wiring after it stay as they are. A runtime mismatch still throws ClassCastException at the assignment, just as before, so failure behaviour doesn't change. The generic signature has to be in place in the compile SDK and support library this project builds against, and that still needs a check, because without it none of this compiles.

The same cleanup belongs in the sibling fragments (mosaic, add image, filter, crop, adjust) and in PictureEditActivity's initWidget, so the whole editor stays consistent. Afterwards the cast imports may be unused in some files and could be tidied. A successful build and a quick run through each editor screen are enough here. No new test logic is needed.